The sensor manager turns sensors on and off with bare integer pairs, such as 0 and 1, in the on/off order and in the argument that says where the order comes from. A reader cannot tell from a call whether it starts or stops a sensor, or whether the request comes from the service or the logger. The same bare numbers appear in the sensor classes for orders and statuses. Every one of these calls should say plainly what it means. Behaviour must stay exactly the same, because the sensors must start and stop as they do today.

Every sensor on this manager is toggled through `switchSensor(int, int)`, and each call passes two bare integers. The context in the logger-driven block tells me what they mean. Calls with `(0, 1)` sit next to "Starting … from logger" log lines, and calls with `(1, 1)` sit next to "Stoping … from logger". So the first argument is the order, where 0 means turn on and 1 means turn off. The second is the provenance, where 1 means the logger. The CELLINFO branch of the factory passes `(0, 0)`, and the `start()`/`stop()` methods in the sensor classes pass `(0, 0)` and `(1, 0)`. That makes 0 the service, or native, provenance. Nothing is wrong with the behaviour. The problem is that none of it can be read without going back to those log strings.

I want names that carry the meaning at every call site. Here that is `BaseSensor.ORDER_TURN_ON` and `ORDER_TURN_OFF` for the order, and `ORDER_PROVENANCE_SERVICE` and `ORDER_PROVENANCE_LOGGER` for the source. The same problem exists in the sensor subclasses. There `mStatus` is compared with 0, 1, 2 and 3, and those mean off, ready, running and paused, judging from the comments such as "status 2: running". `mOrder` is also set to -1 when no order has been given yet. So I am adding status constants and an undefined-order constant next to the order constants on `BaseSensor`. The subclasses can then use them unqualified, and this manager refers to them through `BaseSensor.`.

I am keeping them as `int` constants rather than turning them into enums. An enum would change the signature of `switchSensor` and of every override. It would also change the type of `mOrder` and `mStatus` and the `setSensorStatus` parameter. And it would break the places that mix these fields with plain integers, such as `gyroStatus = 2` in the magneto sensor or `handler.removeMessages(5)`. That is a bigger and riskier refactor than this cleanup needs. Named `int` constants let me touch only the literals while the compiled values stay the same.

The main risk is a wrong value. Each constant has to equal the literal it replaces: turn on is 0, turn off is 1, service is 0, logger is 1, off is 0, ready is 1, running is 2, pause is 3, and undefined is -1. On/off and service/logger both use 0 and 1, so I must not confuse the two kinds of constant. A call that compiles with the wrong name would silently flip its meaning. For example, `ORDER_PROVENANCE_SERVICE` passed as the order would still turn the sensor on by accident, but only by accident. I will check each call against the log line or method around it. In this file every "Starting" branch gets `ORDER_TURN_ON`, every "Stoping" branch gets `ORDER_TURN_OFF`, and everything in the logger method uses `ORDER_PROVENANCE_LOGGER`. The cell info sensor keeps its quirk of being switched on the `bleOn` flag, and I am not changing that here.

Outside this file, every subclass that calls `switchSensor` or compares `mStatus`/`mOrder` with literals needs the same treatment. That covers BLE scan, MEMS magneto, Wifi cell-id and probably the other sensors too. I will search for the remaining numeric calls so that no file keeps half the old style. I will leave unrelated integers alone, such as handler message codes and `gyroStatus`, which is its own field.

A test should pin down the constant values themselves, so that a later edit cannot change them without notice. It should also check that driving the logger method with each flag on, then off, still sends the same order/provenance pairs to each sensor. Finally, a `start()`/`stop()` round trip on a sensor should still leave `mStatus` at running and then at ready.